The shopping-cart screen's "clear cart" control, like the plus and minus quantity controls elsewhere, is to become a text-based control instead of an image. The code must accept the new view type so that opening the cart does not crash.

Today UShopCartFragment holds clearButton as an ImageView and casts the result of ViewHolderUtil.findView for R.id.clearShopCart to ImageView. The layout behind that id is probably becoming a TextView. Once it does, the cast throws ClassCastException as soon as the fragment builds its view, so the cart cannot open at all. The fix is to declare the field as a TextView and cast to TextView. The ImageView import then has no remaining use in this fragment and should be dropped. I could cast to plain View, since only setOnClickListener is called, but a TextView keeps the field's type matching the layout.

The same mismatch appears in SaveCartDialog for add_image and reduction_image and in OrderBodyAdapter for btn_jian and btn_jia, so those casts have to change in the same step. I still need to check any other code that reads these ids. A test should open the cart fragment, confirm it inflates without a cast failure, and check that tapping the clear control still reaches the click handler.